In the wallet screen's response handling, the withdraw-balance and bank-card branches each create a throwaway Gson local just to parse one response. This is a pure tidy-up: inline it so the code is shorter and matches the same cleanup in other activities, with no change in behaviour.

In requestCurrencyView, the type 2 and type 3 branches each declare a local Gson and use it exactly once. The type 2 branch parses ApplyWithdrawBean and sets tv_balance from the amount. The type 3 branch parses BankCardListBean and takes the first card into dataBean. The local names add nothing. I'm doing the same cleanup in several other activities, where single-use locals become direct calls, so I'll parse with new Gson().fromJson inline here too.

A shared Gson field would save the allocations, but that is a different change from what the sibling screens get, so I'm not doing it. The null checks, the "1" result-code comparison and everything that follows stay as they are. Behaviour should not change. A test only needs to confirm that a successful type 2 response still fills tv_balance and a type 3 response still sets dataBean.